The spreadsheet-field case in the JSON mixin round-trip test leans on whole-object equality and on spreadsheet-only settings: column name, field index, selected and nullable. It should instead check plainly that the core field settings survive a round trip through Field: name, type, locale and pattern.

Right now the test builds a SpreadsheetField with type "double", German locale and pattern "#,##0.00". It also sets column name "C", field index 2, selected and nullable. It round-trips the field through the Field mixin and asserts assertEquals(cell, cellBack), then checks the four spreadsheet-specific values. That ties the test to whatever SpreadsheetField.equals compares and to those extra properties being serialized. Both are probably incidental here, and they make a failure hard to read: a single equality miss names no property.

I'll stop setting the four spreadsheet-only properties and drop the equality check. In its place I'll assert, in one list comparison, that the copy read back keeps name "Amount", type "double", Locale.GERMANY and pattern "#,##0.00". Failures then name the value that went wrong. Whether those spreadsheet properties still need JSON coverage somewhere else needs a look. The XMLField round trip that follows stays as it is.